The Robolectric tests don't yet check that a lesson's download button shows and opens the download list. Once several tests use the download list, state from the video SDK's download database carries over from one test into the next. Each test needs a clean download list so results don't depend on run order.

The base test runner already tears down between tests. It clears the view model stores of the tracked activities and empties SCREENS. It does nothing about the Polyv SDK, though. PolyvDownloadSQLiteHelper keeps a single instance in a static field named "instance", which lives for the whole process. Robolectric gives each test a fresh application and a fresh database file. The helper, however, would keep pointing at the last test's open database. Once the course and class tests click the download button and open PolyvDownloadActivity, a later test could see stale download rows or a closed handle.

The helper probably has no public reset, so I add an @After method to the runner. It reflectively clears that static field, and the next test then builds a fresh helper. Doing it once in the shared base class covers every subclass. Keeping it in the base class also avoids repeating the cleanup in each test. The test to pin down is that a not-yet-downloaded video shows the download button, and that clicking it opens PolyvDownloadActivity, whatever order the tests run in.